On the checkout delivery-type screen, the courier and office price fields for Nova Post and Ukrposhta are supposed to look different while they still hold the default placeholder text. Today that check almost never succeeds. The view model's cost value is compared with the placeholder from resources by object identity, not by content, so equal text in a different string instance counts as "not default". The result is that the placeholder is drawn the same way as a real price. Make the check compare text content, so the default styling appears whenever the value matches the placeholder.

In the binding's executeBindings there are five boolean "is default text" flags: vmNewPostCourierDeliveryCostIsDefaultText, vmUkrPostCourierDeliveryCostIsDefaultText, vmNewPostDeliveryCostIsDefaultText, vmNewPostOfficeDeliveryCostIsDefaultText and vmUkrPostDeliveryCostIsDefaultText. Each one is computed by comparing the current LiveData value, for example vmNewPostCourierDeliveryCostGetValue, against the result of getResources().getString(R.string.checkout_pickup_desc_default_text) on the matching TextView. The comparison uses ==. For strings that is a reference check, so it is true only when both sides are the very same object.

That is the bug. The view model probably produces its placeholder from its own resources lookup, or from some other path. Even when the characters match exactly, the instance handed to the TextView's getString is not guaranteed to be the same object. In practice the comparison yields false, and the branches that set the dirtyFlags bits for the "default" case are skipped. The comment on the NewPost courier block says those bits record which branch of the colour choice was taken. So the effect is that the default text is styled as if it were a real price.

I want a content comparison that also tolerates null. Before the view model posts anything, the LiveData value can be null, and a plain value.equals(...) would throw there. Reversing it as resString.equals(value) would avoid the throw. android.text.TextUtils.equals is clearer, handles null on either side, and works for CharSequence generally. It returns false when only one side is null, which is the right answer: no value yet is not the placeholder. I'll use the fully qualified name so I don't have to touch the imports.

The changes stay local to the five assignments. The surrounding masks (0x501L, 0x508L, 0x510L, 0x540L) and the flag bits they set are left alone, because the existing branching was already correct for a true result. It simply never received one. The NewPost office flag compares vmNewPostDeliveryCostGetValue against tvNovaPostOfficeDeliveryPrice, so the office and regular Nova Post fields share one value. That pairing looks intentional and stays as it is. The generated-looking comment lines still describe the check with ==. They are slightly misleading after this, but harmless. If this file is regenerated from a layout expression, the layout source probably needs the same fix, for example using .equals in the binding expression, or the change will be lost. That still needs a look.

Edge cases: a null cost gives false, so real-price styling is used. An empty string also gives false unless the resource string is empty. Locale changes re-read the resource each time the bindings run, so the comparison follows the current language as long as the view model also re-reads the resource.

A test should set each of the four cost LiveData to a freshly built string equal to the placeholder (new String(...)) and check that the TextViews get the default appearance. It should then set a real price and check the other appearance, and set null and check that nothing throws and the price styling applies. Using a separate string instance is the key point, because it fails under the old reference comparison.